The Bluetooth upgrade screen has three paths that no test covers, so regressions there go unnoticed. If a plain file sits where the upgrade folder should be, the file list should show the "No file for upgrade" placeholder. If a listed file is deleted before Write is pressed, the screen should report "File load failed!". If the module stops answering during a write, the session should end with "Writing Time Out!" and the upgrade thread should stop rather than run on. The timeout test must finish in seconds, not the full timeout, and must not affect the other tests.

The existing tests in BluetoothUpgradeTest drive the screen through helpers such as upgradeScreen, awaitInformation, file and Drive.until, and close the activity in the @After method. They cover the empty folder and the placeholder toast, but not an unreadable folder, a file that disappears between listing and writing, or a module that goes silent mid-write. Alongside the tests, the activity's write handler now tries to load a file only when writeFlag is set. The timeout, retry-failure and finish messages now stop the timer only once `upgrading` has cleared, the flags those threads share become volatile, and the code that ends a session now calls resetTimer. These tests are meant to hold those paths in place.

For the folder case I create the parent directories and then write an empty file at the folder's own path, so listing fails. The screen should still show the placeholder as the spinner's first item. For the deleted file I write a 300-byte file, open the screen with a module attached, wait for the firmware information, delete the file and press Write. I expect the "File load failed!" toast, which confirms a real missing file still reaches openFile.

The timeout case is the delicate one. I close the module after the information arrives, so nothing answers the write. Then I lower BlueToothUpgradeActivity.TIMEOUT_TXCNT_C to 10, which the test comment calls two seconds instead of a minute. Because that field is static, it would carry into later tests. So I capture its value when the class loads and restore it first thing in close(). The wait condition must require both the "Writing Time Out!" toast and upgradeThreadRuns() turning false. The toast alone would pass even if the worker kept running after the timeout, and a worker that outlives the timeout is exactly the case this test exists to catch.